When the same sticker is placed twice in the decoration editor, its picture holds two references in the texture cache. Closing the tool clears the cache, but that release brings the count down only once, so the picture's bitmap is never freed. Every time a sticker is reused and the editor is closed, memory leaks. Closing the tool should free every cached picture however many times it was placed. A test should prove that the bitmap of a twice-placed sticker is recycled once the tool has closed.

Today clearAll walks the entries list. On each pass it reads index 0 and calls releaseEntry with that entry's key. The code's own comment explains why: a freed entry is removed from entries, so the next one moves to the front. That only holds when a single release frees the entry. For a key that holds more than one reference, releaseEntry probably just lowers the count and leaves the entry in place. The loop then releases the same front entry again and uses up its len passes early, so later entries may never be released. After that, entriesByKey.clear() and entries.clear() drop the remaining entries without freeing them, and their bitmaps are never recycled.

I'll keep releaseEntry and its reference counting as they are. Inside clearAll I'll capture the key at index 0 and call releaseEntry on it repeatedly while entriesByKey still contains that key. This frees every entry however many references it holds. I also need to check that releaseEntry really removes the key from entriesByKey once the count reaches zero. If it does not, this loop never ends.

For the test, I open the sticker editor, tap a brush thumbnail, and reopen the drawer through the DragHandle because the first placement closed it. Then I tap the thumbnail again. Next I reach textureCache and selectedItem by reflection and take the cached bitmap for the placed item's key. Then I tap action button 904 and wait, up to a time limit, for the tool to stop showing. Finally I assert that the bitmap is recycled.